The product model is moving stock status and mega-category from stored values to values worked out on demand. The add-to-cart button view model still reads them the old way, so it no longer lines up with the model. Its button state and its category guard need to follow the model, with behaviour unchanged, so the button keeps working.

Right now `computeState` reads `isInStock` and `isLowStock` on the product as plain properties. The add path compares `selectedCategoryId` against `product.megaCategoryId` and copies that value into `selectedCategoryIdentifier.categoryType` when nothing is chosen yet. The product type now exposes these as functions, probably so stock status and category are derived from current data and not kept as separate fields that can drift. The fix is to call `isInStock()`, `isLowStock()` and `getMegaCategoryId()` and keep every condition exactly as it is. I could keep a property-style view of them, but calling the model's functions directly keeps one source of truth. Any other callers of the old properties still need a look.

Behaviour must not move. `isAddToCard` needs quantity 0 and in stock. `isNotify` needs low stock and `hasItems()`, which means quantity above 0. A mismatch against a valid id, meaning one above 0, fires `limitReached` and adds nothing. An id of 0 takes the product's category. An id of -1 matches neither branch, so the add goes ahead without setting the category. Tests should pin each flag in `computeState`, the mismatch event and the first-add category assignment.